When a user asks for more tickets to a course session than it allows, the screen should refuse: it shows the toast "最大购买数量为5" and no order is created. This needs a regression test, and it should behave correctly off-device too, so overbooking never reaches the backend.

Today `RxSchedulers.io()` runs the work on the io scheduler and also delivers the result there. Callers of `io()` update views and toasts in their result handlers, so that UI work runs off the main thread. The purchase screen probably checks the session's maximum inside such a callback. If so, the refusal toast may never be recorded, or the screen may misbehave. I will have `io()` observe on `AndroidSchedulers.mainThread()`, the way its callers expect. That is better than making every caller switch threads itself. It does change timing for every user of `io()`, so any caller that relies on staying on io still needs a look.

For the test I am pulling the splash-and-login sequence into a static `signIn(device, account, password)` helper so other job tests can reuse it. The test signs in as account 13800000003 and counts user 3's orders first. It then opens the course from `rv_util_menu` item 6, goes to buy, types 6 into `et_count` and taps `tv_sign_up`. It pins down two things: the latest toast is exactly "最大购买数量为5", and user 3's order count is unchanged.